The shared preferences helper class in the utils package is misspelled as "SharedPereferencesUtils". The typo makes it hard to find by search or autocomplete and looks careless in a shared UI library. It should be spelled SharedPreferencesUtils everywhere it is used, including tests, with no change in behaviour.

Right now the helper in tb.mtguiengine.mtgui.utils is called SharedPereferencesUtils, with an extra "e". Many classes call its static accessors: HelpBubble reads and writes the help-bubble-shown flag, MtgUIBaseDragView stores the floating audio X/Y position, MtgUIPromotionView uses the screen-share gesture promotion flag, ChatHttpUtil saves the IM user id, and MtgFloatWindowModuleImpl checks the float-dialog flag. The instrumented tests MeetingSettingsTest and MeetingMoreMenuTest also assert on getShowNetwork and getVirtualBgUrl through it. I'm renaming the class itself, not adding a correctly spelled alias, so the wrong name doesn't linger.

This is a pure rename. Every import and call site has to move together or the build breaks. I only change the class name. Method names like saveimUserId and the stored preference keys stay as they are, so existing users' saved flags and positions keep working. The proof is a clean compile plus the existing tests still passing. I still need to search the rest of the project for leftover references, for example in reflection, ProGuard rules or docs.